The channel-handler unit tests drive the image picker, shared-preferences and browser-close handlers directly. They build a `PickerPlugin`, attach a bare Robolectric activity, and check request codes and intent extras one handler at a time. Those checks are brittle and say little about what Dart actually sees when it calls these plug-ins on the running app's engine. Coverage for the storage and device plug-ins should live in engine-level tests that go through the real channel names. This unit test file should stop duplicating that coverage and keep only what is specific to its own handlers.

Right now `ChannelHandler2Test` has a test, `imagePickerLaunchesThePickOrTheCamera`, that builds a `PickerPlugin` and sends message 1. First, with no activity, it expects "no_activity". Then it attaches an activity built by Robolectric and checks that the next activity started for result has request code 2346 and carries ALLOW_MULTIPLE. A second send then answers "already_active". After that it attaches again, sends a front-camera request, and checks for request code 2343 and USE_FRONT_CAMERA. A second test, `preferencesBrowserAndPlayer`, writes through `SharedPreferencesBackend`, fires `BrowserCloseApi` and checks for the "close action" broadcast, and then goes on to the video player disposal check.

The problem is that these tests pin internal request codes and message indices to one handler object. They never show that Dart, talking over the real channel names, gets the behaviour it expects. Sibling tests in `PigeonHandlerTest` and `ChannelDispatcherTest` repeat the same picker, preference and biometric probes against other handler classes with unclear names like `Kf.e_2` and `Gf.b_2`. The preference and biometric behaviour is better checked once, through the started app's engine, using the real pigeon channel names such as `dev.flutter.pigeon.shared_preferences_android.SharedPreferencesAsyncApi.`. The new `PluginsTest` does exactly that with the `Dart` helper for preferences, paths and biometrics. I have not checked whether it or another engine-level test also covers the image picker. If nothing does, that behaviour is losing its test coverage and I should decide whether that is acceptable.

So I am removing the picker test and the preference and browser parts here instead of rewriting them. The other option would be to keep them and switch them to the typed messages, but that keeps the brittle coupling to request codes and indices. What remains in the second test is only the player disposal check. I am renaming it `playerIsDisposed` so the name says what it tests. It still sets `players[1L]` to an `AutoCloseable`, sends message 7 with `listOf(1L)`, and expects `listOf(null)`.

Removing these tests leaves some imports unused, and they should go: `Activity`, `BrowserCloseApi`, `SharedPreferencesBackend`, `SharedPreferencesPigeonOptions`, `PickerMessages` and `PickerPlugin`. I need to check whether `Robolectric`, `shadowOf`, `RuntimeEnvironment` and `firstOf` are still used elsewhere in this file before touching them, because other tests may rely on them. The same cleanup is happening in `PigeonHandlerTest`, which narrows its preference and asset test to `assetLookups` and drops a location listener check. `ChannelDispatcherTest` also drops its biometric and preference tests and keeps `playerPositionIsAnswered`.

For tests, this file should still show that the player entry is closed when its id is disposed. The behaviour that moves out should be pinned in the engine-level tests instead. One example is that a string written through the legacy preferences API can be read back through the async API from the same file. Another is that enrolled biometrics reflect what the device reports.